In the week/day view, the all-day strip above the timed day area does not line up with the day columns below it. The columns sit at different horizontal positions, and when a week starts on a day other than the usual first day, the all-day columns may not even cover the same days. All-day activities should sit directly over their day, whatever day the range starts on.

Today `otherDateArea` is put in the NORTH slot of a plain `BorderLayout` panel. `dayDateArea` sits in its own `JScrollPane` in the CENTER slot. The two areas share a width only by chance. The day area's viewport loses width to its scrollbar and border, and the all-day area does not, so the same day is drawn at different x positions. A second cause is that `otherDateArea` has a wrap boundary of `Integer.valueOf(43)`. It probably breaks its rows at a fixed calendar boundary rather than following the visible range. So a week picked from a Wednesday may not map to seven all-day columns in the same order as the day columns.

I will make the all-day area the column header view of the day area's scroll pane. Swing then gives header and viewport the same width and horizontal scroll, which is better than matching insets by hand. The preferred height of 90 still sets the header's height. I will also set the wrap boundary to null so the all-day grid follows the visible range from any first day. The `BoundaryRounder` in its activity layout still uses 44, and I am leaving that alone. A test should choose a Wednesday in the month, trigger the "week" action, and then check three things: both areas have seven rows, each pair has the same start millis, and each pair converts to the same x in frame coordinates. The test should restore the frame's state afterwards.